Picking a medicine suggestion in the typed search probably leaves an extra SQLite database connection open every time the brand list screen opens. The test for this flow only checks the suggestions and the resulting list, so a leak like this passes unnoticed. Picking a suggestion, and opening the medicine list from it, should leave the same number of databases open as before the pick. The test should fail if that number changes, so a leak cannot come back quietly.

The test that covers suggesting from the first letter and listing the picked brand types "I" and expects "Ibum" and "Ibuprom". It then picks "Ibuprom" and checks the intent and the expanded list. Nothing checks what happens to database connections along the way. I suspect the open comes from the search or list code path handling the pick. That code is outside this test, so I still need to look at it and close whatever it opens, probably with a close after reading or a try-with-resources.

To pin this down in the test, I want a count of the databases that are actually open right before `pick("Ibuprom")` and right after it, and I assert the two are equal. Counting through our own DAO or helper would only see what we already know about. So I ask the platform itself: `SQLiteDatabase.getActiveDatabases` is a hidden static method, so I reach it by reflection with `setAccessible(true)` and count the entries whose `isOpen()` is true. That way any helper, cursor owner or stray `openDatabase` call is caught. The reflection is fragile across SDK levels, but the test runs under a fixed Robolectric config, so that risk is acceptable. It also means the test method now has to declare `throws Exception`.

I take the baseline after typing, not at the start, so that connections legitimately opened for suggestions don't skew the comparison. Only the pick is measured. The helper stays private in this test class. Other tests can reuse the idea later if they need it.